Across the device classes, several unrelated methods share the name isDone. In ChassisDevice it actually sizes the field table and installs the slot fields that both constructors depend on. The name suggests a status check, so readers misread constructor setup and risk breaking it. Give it a name that says what it does.

In ChassisDevice, isDone calls setDefaultType(SLOT_COUNT) and installs the fields at USER_ID_SLOT and LAST_POLL_SLOT. Both constructors call it first: the field-argument one before any field is set, the file-reading one before the loop that reads fieldTable in order. The name reads like a boolean query, yet it is the setup step that must run first. The same name is also used for the poll-finish method in DkcMonitor and the settings loader in UcpBase, so a search for isDone mixes all of them. I'm renaming this one to initFields because that says what it does. I'm keeping it protected because BladeDumpDevice overrides it to fill slots 19 to 23 with its larger SLOT_COUNT.

The override has to be renamed in the same step. Otherwise BladeDumpDevice's version stops overriding, and because it is marked @Override the build would fail rather than run without its extra slots. Its @Override annotation should catch a mismatch at compile time. I also need to update the comment that says the call must come before fieldTable is used. A test should build a BladeDumpDevice from both constructors and check that the table size and slots 19 to 23 are present, and that a written record reads back in the same field order.